The profile screen's collaborators, namely the support e-mail action and the paywall's link handling, reach into the fragment and call startActivity on it directly. There is no single, named way for them to launch an activity through the profile screen. I want one public entry point on the fragment that both go through. I also want the fragment to use the project's own helpers for flow collection, lifecycle scope and analytics map entries, matching the gallery fragments. Every visible behaviour must stay exactly the same.

Today ProfileFragment collects profileFlow with flowWithLifecycle at Lifecycle.State.STARTED. It uses FlowKt.onEach and launchIn in the scope from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), so the job ends with the view. When the paywall closes, it logs "paywall_closed" with a map built from kotlin.Pair entries for "place" and "style". Outside the fragment, ActionLambda starts the "Send email" chooser and PaywallEventListener starts an ACTION_VIEW browser intent. Both do it by calling fragment.startActivity themselves, so nothing in the fragment marks these as supported ways in.

I'm adding a small public method on the fragment that takes an Intent and just calls startActivity. Both callers switch to it. Exceptions still propagate unchanged, so the Throwable catch in PaywallEventListener still works. I prefer this over routing through some other component because it adds no new behaviour.

In the same pass I swap the imports to the project's wrappers. FlowUtilsKt.onEach and launchIn replace FlowKt, FragmentUtils.lifecycleScope replaces LifecycleOwnerKt, and ConfigEntry replaces Pair in the analytics map. That mirrors what the gallery fragments are doing. The STARTED state, the view-lifecycle scope and the event keys and values stay the same. In the static initializer I also touch Reflection.factory before storing the binding property descriptor, whereas GalleryFragment now touches u_2.a after storing its descriptor. Its exact purpose is unclear to me, so I'm keeping it as a plain class touch.

Other places that call startActivity on this fragment still need a look. A test should check three things. Both the chooser and the browser intent are still started. A launch failure in the paywall path is still caught. "paywall_closed" still carries place=main_store and style=builder. Collection should stop when the view is destroyed.